JobInfoResult, the read-only view of a job's info block (account number, contact name, email and phone, notes, order numbers, driver notes), is still tied to the project's older field, reader and marshaller types. The neighbouring Job and JobConnection results now use the Apollo runtime types, so this fragment no longer fits with them. Its mapper also returns a bare Object, and its list reading depends on reader internals. It should behave as an Apollo GraphqlFragment like the others, with a typed mapper and marshaller, so the whole job response reads through one consistent runtime.

Today JobInfoResult implements Marshallable and describes its eight fields with the older Field factories. Its nested JobInfoResultMapper implements Mapper, takes a Reader, and casts it to RecordReader before reading. The orderNumbers list is read through an anonymous Reader.ListReader. That reader takes a RecordReader.ListItem, reaches into listItemReader.parent.delegate to call didResolveScalar on the raw value, and then casts the value to String. The mapper's map method is declared to return Object, and marshaller() returns the old Marshaller type.

The reason for the change is that the surrounding classes are moving to com.apollographql.apollo.api. JobConnectionResult now implements GraphqlFragment with ResponseField, ResponseFieldMapper and ResponseReader. JobResult already uses those types and declares an "info" object field. That field is probably what ends up in this fragment's mapper. A fragment still on the old Reader/RecordReader pair cannot be handed an Apollo ResponseReader, so JobInfoResult has to speak the same API.

I will make the class implement GraphqlFragment and rebuild FIELDS with the ResponseField factories. Those factories take an extra arguments parameter, and null fits because none of these fields take arguments. The old forList call carried no nullability flag. I will mark orderNumbers nullable (true) to match the other optional fields and the items list in JobConnectionResult. The mapper becomes ResponseFieldMapper<JobInfoResult>, and map returns JobInfoResult instead of Object, so callers need no cast.

For the list I will use ResponseReader.ListReader<String> and read each element with listItemReader.readString(). I could keep poking the delegate and casting the raw value the way the current code suggests, but that depends on the internal layout of a specific reader implementation. readString is the public contract, and it lets the runtime handle scalar resolution and any cache bookkeeping itself. The cast of reader to ResponseReader becomes a no-op. It does no harm, so I will leave it in place rather than restructure the static read helper. marshaller() now returns ResponseFieldMarshaller.

Other code has to change too. JobInfoResultMarshaller, which marshaller() constructs, must implement ResponseFieldMarshaller and write through the Apollo ResponseWriter, and I still need to check its list writer for orderNumbers. Anything that still calls the old map signature, or casts its Object result, needs a look. JobResult's mapper should delegate to JobInfoResultMapper for its info field. POSSIBLE_TYPES ("JobInfo"), the public fields and the memoization fields stay as they are.

A test should map a JobInfo payload in which every string is populated and orderNumbers holds several strings, then assert each field, including the order and contents of the list. It should also cover orderNumbers and the optional strings being null, and __typename being required. A round trip through the marshaller and back through the mapper should yield an equal object, which confirms that field order in FIELDS lines up with the constructor arguments, with driverNotes at index 7 after the list at index 6.